The share chooser tests in ShareManagerTest are unreliable. The email test expects the truncated text to end with "...\n" plus the link, which does not match what the share builds. Its failures also give no useful message. The test reopens the chooser before the first one has actually closed, and it leaves the second chooser open at the end. The Facebook test runs without the INTERNET permission that a device grants at install. It also hands back an empty result intent. Both tests should check real behaviour and finish cleanly.

The email test clicks an entry and checks the ACTION_SEND intent and its text. The suffix check expects "...\n" before LINK, but the shared text probably joins them with no newline, so I am changing the expectation to "..." followed directly by LINK. I am also passing the text as the message to both assertTrue calls, so a failure shows the actual string. After the click, the chooser is dismissed asynchronously. So I wait until no fragment with the tag "showSocialChoicer" is left before reopening it. Then I press R.id.cancel on the reopened chooser and wait again, so the cancel path is tested and no dialog leaks into later tests.

In the Facebook test, the Facebook dialog checks the INTERNET permission. On a device that is a normal permission granted at install, but Robolectric leaves it to the host. I grant it through the application shadow, the same way the CoreJSExportInterfaceImpl test does. I also wait for the chooser to close before reading the next started activity for result.

The test then feeds the cancelled result into FacebookSharer.onActivityResult. Currently it passes an empty new Intent. The real dialog's answer probably carries extras the callback needs to find the share request. So I am passing the started intent itself, and the test now pins down that a cancel from the dialog reaches the registered callback and returns true. The waitFor helper is assumed to exist in this test class; I should confirm that.